The condition classes each name their "test a stored value instead of the argument" override differently (a color element, a fixed value, a variable, a value override). This makes them awkward to configure in a uniform way. The bitwise validator also needs its operator and operand to be settable like other condition properties, and it should pass its result to a nested condition. The wanted outcome is consistent, configurable behaviour across all conditions.

Today BitwiseOperationValidator swaps the argument for colorElement when useColorElement is set, applies operator to the value, and hands the result, or null, to collector. Sibling conditions do the same substitution under other names: useFixedValue/fixedValue in StringCondition, hasColor/ColorElement in AndCondition, useVariable/variable in OrCondition, and useValueOverride/valueOverride in IsNotEqualRule. The idea is the same each time, but the names differ, so whatever configures these conditions has to know each spelling. I plan to use one pair, comparedValueSet and comparedValue, everywhere. I keep a separate flag rather than testing comparedValue for null, so that null can still be chosen on purpose as the value to test. The shared pair probably belongs in the common base, and that still needs a check.

In the validator I also give operator and operand their own fields with getters and setters, so they can be set like bean properties. I rename collector to condition to match the nested-condition wording. The behaviour must not change. A null or unknown operator, "not", or a value that is not Integer, Short or Long still leaves result null, and null goes to the nested condition. Tests should pin down three things: when comparedValueSet is true the argument is ignored, "and" on two Integers produces the expected number, and a null operator passes null to the nested condition.